The Robolectric screen helper used by the UI tests can only click semantics nodes and type into text fields. That leaves a lot untestable. The collect coin reacts to finger touches, including press-and-hold, and not to click actions. Labels further down a scrolling list cannot be reached. After an activity restart, waiting can spin forever on the menu's endless animations. Node bounds may also be stale because Compose's layout pass never runs. The helper needs real touches and holds, scrolling to a label, and restarts that settle reliably, so the tab, hold-to-collect, save and restart tests can be written.

Right now ScreenTools reads the semantics trees of every window and acts only through semantics actions, for example click and SetText on the first text field. settle() drives the main looper. It runs one task when work is queued, and when the looper is idle it sleeps a little in real time and advances SystemClock. This works for buttons with onClick. The coin handles raw pointer input, though: a tap, and also a hold that turns on isHoldClicking and shows "狂暴模式中". A semantics click never reaches that input, so those flows cannot be driven.

To make real touches I need coordinates. Compose normally measures and lays out as part of the draw pass, and I believe Robolectric's windows don't run it, so bounds may be missing or stale. I'll call measureAndLayoutForTest on every Compose root before reading nodes, and again whenever settle finds the looper idle, so layout catches up as the clock moves. That API is experimental and needs an opt-in.

For the touch itself, I find the last node whose text matches and take the centre of its boundsInWindow. I build a MotionEvent at the current uptime and send it to the last window's dispatchTouchEvent. The last window is probably the topmost, which could be a dialog. This stays a low-level call that takes an action, so a test can send ACTION_DOWN, hold for a while, then send ACTION_UP. The simple tap sends down, settles briefly, then sends up and settles. The brief settle matters because press detection needs some frames between the two events. I'd rather use real pointer events than add a test-only hook in the coin composable, because the hold logic is exactly what the tests need to cover.

Scrolling uses semantics instead of gestures, since ScrollBy exists on scrollable lists and it is reliable. I take the nodes that have both ScrollBy and VerticalScrollAxisRange and first scroll them hard back to the top. Then I loop: if the label is present, I'm done. Otherwise I scroll only the lists whose range value is still below maxValue, by 0.6 of their height so nothing is skipped between steps. I stop when none can move further, and a cap of 60 steps guards against a list that keeps growing. Starting from the top matters because a previous test step may have left a list scrolled past the label.

The restart hang comes from the Choreographer. It normally posts frames on its own schedule, so the looper is never idle while the menu has infinite animations running. Pausing ShadowChoreographer in freshInstall means frames come only as settle advances the clock, and every test calls freshInstall. I still need to check that nothing depends on the unpaused behaviour, such as the existing waitFor timeouts.

On the test side, GameScreensTest can replace its hand-rolled MotionEvent code. It needs a hold test that checks isHoldClicking is true while the finger is down and false after release, with totalClicks above 1. It also needs tests that relaunch the activity, and a 50-tap quest run. The new tab test relies on scrollTo to find rows in long lists.